The monthly pattern transfer screen (GL0430) checks closing dates across the divisions a pattern deal generates, but no test covers how many divisions that check considers. If it stopped looking at the last division, a deal that starts in the closing month and spills into the next month would be judged the same as one that ends inside it, and nobody would notice. I want a regression test proving that the result depends on the division count, up to and including the last division.

The existing screen tests drive GL0430 through buttons such as btnSettle and then inspect the slips produced. That tells me whether settlement runs, but not whether the closing-date check walks every division. The check lives in checkAllCloseDate(int) on GL0430MonthlyPatternTransferTradePanelCtrl. It is private, and it is reached through the trade entry controller that GL0430MonthlyPatternTransferSlipPanelCtrl builds in its private createTradeEntryController(GL_SWK_MPTN_HDR). No button isolates this check, so I will call both methods by reflection instead of adding test-only hooks to production classes. The change is confined to this test class.

The setup opens GL0430 with s.open and creates the trade controller from an empty GL_SWK_MPTN_HDR. TController.start() builds Swing components, so I run it through SwingUtilities.invokeAndWait rather than on the test thread. I then set ctrlSlipDate on the controller's mainView to 2027/03 with the Screen helpers. The fixture appears to treat March 2027 as a closing month, so a monthly pattern starting there has its first division inside the closing month and its second in April. That is the smallest case that separates "checks only the first division" from "checks through the last".

The test should pin down both sides of that boundary. With one division, checkAllCloseDate must return TRUE. With two, it must return FALSE, because the second division falls in April. I compare against Boolean.TRUE and Boolean.FALSE because invoke returns a boxed value. Testing only the one-division case would not catch a loop that stops early, and testing only the two-division case would not show that the check passes when every division is covered. The reflective names and the parameter type int.class have to match the real signatures exactly, and I still need to confirm both.